The login activity has fallen out of step with the login, promo-consent and forgot-password screens. Those modules now run on the shared actions-handler setup, and their effect types, event names, dispatch methods and packages have all been renamed, so the activity no longer builds against them. The activity should be brought into line with the new names and entry points without any change in what users see. Closing still returns a cancelled result and a successful login still returns OK. Sign-in results still reach the view model, errors still show the same snackbars, and navigation between screens keeps its current back-stack behaviour.

Right now the activity collects three streams in separate `LaunchedEffect` blocks: login side effects, promo-consent side effects and forgot-password navigation events. It launches a child coroutine for each item so that a slow handler, such as a snackbar or a browser sign-in, does not hold up the items after it. The handlers are written against `LoginSideEffect`, `PromoConsentSideEffect` and `ForgotPasswordSideEffect`. They call `loginViewModel.onEvent`, route web links through `dispatchDefault(this, agent, action)`, and pass the activity into the sign-in helpers. The login module now emits `LoginEffect` from its actions handler, and its reducer takes `LoginEvent`. Terms and privacy now go out as `NavigateWithRouteKey` carrying a `GoToWebView` key, and forgot-password goes out as `NavigateToForgotPassword`. None of the old names resolve any more.

I want to keep this a rename-and-rewire job and not rethink how effects flow. The collection and child-launch structure stays. Each branch maps one-to-one onto its new counterpart. `Cancel` becomes `CloseLogin` and `Success` becomes `Login`, both still calling `setResult` with the activity's own intent and then finishing. `ShowError.Message` and `ShowError.NoBrowser` become `LoginError.Generic` and `LoginError.NoBrowser`. `PromoConsent` becomes `ShowPromoConsent`, and `Ignored` becomes `CancelLogin`, which still does nothing. Several of the new effects are plain objects, so I match them by value and not with `is`. I keep `is` only where a payload is read: `NavigateWithRouteKey`, `AttemptBrowserSignIn` and `LoginError.Generic`. The generic error keeps its fallback: a null message still shows the `external_verification_error` string.

The sign-in branches need care because their results go back into the view model. The browser flow still suspends until it returns. The result now travels in `LoginEvent.BrowserSignInRequested` together with `sideEffect.loginType`, which replaces the old opaque payload. Facebook and Google results go back as `FacebookSignInRequested` and `GoogleSignInRequested` through `loginViewModel.dispatch`. The helpers `launchBrowserSignIn`, `signInWithFacebook` and `loginWithGoogle` no longer take the activity as an argument, so they are probably receivers on it now; I still need to check their signatures. `handleIntentData` also switches to `dispatch` and keeps ignoring intents that have no data URI.

For promo consent the ordering matters. The notification-permission result has to reach the view model before the continue action, so that the view model acts on the granted state. The new `PromoConsentViewModel.onAction` is suspending and handles the action before it returns. Calling `NotificationPermissionSet` and then `PromoConsentAction.Continued` one after the other therefore keeps that order. The effect type now lives in `promo.consent`, next to the view model. Forgot-password navigation changes only in name. `NavigateBack` still pops the back stack. The completed screen still replaces `forgot_password` inclusively. `NavigateToApp` still reports `RESULT_CANCELED` and does not report a successful login.

Beyond that, the imports need updating: `dispatch` replaces `dispatchDefault`, `AnalyticsInitializer` moves to `analytics`, and I import the app's `R` explicitly for the snackbar strings. The new `LoginTracker` consumes `LoginEvent` and `LoginEffect`, but whether and where it gets wired in, and whether `LoginNavHost` and the screen composables line up with the renamed states, still needs a look elsewhere.

A test should pin down the activity's results. `CloseLogin` should produce `RESULT_CANCELED` and `Login` should produce `RESULT_OK`, both returning the original intent. The forgot-password `NavigateToApp` path should produce a cancelled result. A browser sign-in should feed the view model its result along with the originating `loginType`. Promo consent should record the permission before continuing. `CancelLogin` should neither finish the activity nor navigate.